The expert five fragment cannot be re-created by the system after process death or a configuration change. It has only a constructor that takes a context and menu id. It should survive restoration with its menu id intact and a usable context instead of crashing or losing state.

Today SYExpertFiveFragment can only be built through its two-argument constructor, which stores the Context and the menu id in fields. When Android restores a fragment, it calls the no-argument constructor by reflection. Without one, restoration fails. Even with one, context would be null and menuId would fall back to its default. onCreate registers the ExpertPolicyReceiver right away, and that probably needs a context. So I need to add an empty public constructor, put menuId into the saved-instance bundle, and in onCreate read it back and fill context from getActivity() when it is null.

I am keeping the existing constructor so current callers still work. Moving everything to setArguments would be cleaner, but it touches every call site. SYExpertThreeFragment gets the same treatment. I restore menuId only when savedInstanceState is not null, so a fragment built normally with no saved state keeps the id it was given. A test should rotate or recreate the activity and check that the fragment comes back without crashing, with the same menuId, and with the receiver registered again.